In the pattern dialog, the field holding the connectivity helper is named `lockChecker`, although it only checks whether the device is online before a banner is requested. The misleading name makes the dialog harder to read and maintain. The field should carry a name that says what it does.

The dialog builds a NetworkChecker from its context in the constructor and keeps it in a public field called `lockChecker`. Its only use here is the `isOnline()` guard that decides whether `bannerHelper.loadBanner(bottomLayout)` runs. When offline, the bottom layout keeps its inflated content. The name suggests the object has something to do with the pattern lock, which it does not. I will rename the field to `networkChecker` to match its type and role. A local variable could replace the field entirely, but the field is public, and other classes may read it. Keeping it as a field, with only the name changed, keeps the shape the same.

Because the field is public, I still need to search the project for any outside references to `lockChecker` and update them in the same change, or the build breaks. Behaviour stays identical: the same checker is built and the same online condition gates the banner. Any test only needs to confirm that the banner loads when online and is skipped when offline, just as before.